Navigation configuration parsing relies on a project-local reflection type holder to hand Gson the target type. That class is a needless in-house dependency. Parsing should rely on Gson's standard type-capture facility instead, with the same parsing behaviour as today.

Today the parsing method in Navigation builds a Gson instance with PostConversionAdapterFactory registered. It then takes the target type from an anonymous subclass of reflection.TypeHolder<Navigation> and passes it to gson.fromJson. The anonymous subclass exists only so the generic type survives erasure, and Gson already ships TypeToken for exactly that purpose. So I'll swap the import and the anonymous subclass to com.google.gson.reflect.TypeToken and keep everything else as it is: same builder, same adapter factory, and malformed JSON still throws rather than falling back. I won't switch to a plain Navigation::class.java. The anonymous-subclass idiom is what the comment describes, and it stays consistent if the type ever becomes generic.

Other call sites probably use TypeHolder too. They need a look, and so does whether the reflection package can then be dropped. A test should parse a known navigation JSON and check the fields and post-conversion result are unchanged. It should also check that malformed input still throws.